The land area calculators give wrong numbers in several places. In the custom area screen, the five-sided perimeter comes out too large because the two diagonals are counted as sides. After switching back to four sides, the fourth side's label and hint still say DA when the field in use is DE. Converting from km, yards or miles into some area units, such as Square Centimeter, Square Inch and Gutha, disagrees with converting the same area from metres. The sector perimeter is also wrong. Users need figures that match each other across units and shapes.

In the five-sided case of CustomAreaCalculationActivity, the area is built from three triangles, area1, area2 and area3, using the sides a to e and the diagonals f and g. The perimeter, though, is a + b + c + d + e + f + g, so the AC and DA diagonals are added in. The fix is to sum only a to e. In the four-sided case, the label and hint code sets labelDa and sideDaInput, but the fourth side is meant to be the DE row, with the DA row reserved for a diagonal in the five-sided layout. So that branch should set labelDe to "Side DE: " and the DE hint, and leave the DA row hidden.

The unit bugs come from inconsistent conversion chains. The km path multiplies by 100000.0 for Square Centimeter, 1.55 for Square Inch and 0.00826446 for Gutha. Those look like per-square-metre or per-square-foot constants, not per-square-km ones. I prefer not to reroute everything through metres. The invariant I care about is that each chain equals the metre chain times the size of its unit in square metres, so I will correct the constants in place to 10000000000.0, 1550000000.0 and 9884.2. The yard and mile chains probably have similar slips and need a look. The info text for items i10 and i12 shows per-unit factors that are wrong in the same way, so I will fix those strings too.

For tests, the sector case with radius 2 and 90 degrees should give an arc of 3.14 plus two radii, so 7.14 and not 180.0. The five-sided unit pentagon should give a perimeter of "5.0". Switching back to four sides should hide rel_da and show the DE label and hint. For a list of area units, I will check that the km, yard and mile chains each divided by the metre chain times 1e6, 0.83612736 and 2589988.11 come out near 1. I will also pin one absolute value: 6 square metres is about 0.14826 Decimal.